The shared query helpers in velrato.android.common.data.db.QueryHelpers have opaque one-letter names (i, j, p, n), so every caller that builds a SELECT, adds an "and column = value" condition or runs a query reads as noise. Give them descriptive names and update all callers, so sync and query code can be understood without opening the helper. Query behaviour must not change.

In this plan-definition sender, the query starts from QueryHelpers.i() and adds the dirty = 1 condition through QueryHelpers.p(queryBuilder, column, value). From how the callers use them, i() seems to return a fresh select-all SqlQueryBuilder, p() seems to append an AND-equals condition, j(Unit) looks like an overload of i(), and n() runs a built query and returns a Single. I plan to rename them selectAll, andEqualTo and runQuery, with j folding into a selectAll(Unit) overload. It is a pure rename: same arguments, same call order. That keeps this query identical: planId is not null, dirty is 1, deleted is 0. The opposite isNull filter in SendUnSyncedPlanDefinitions stays matched, so a dirty row still goes to only one sender.

The rename reaches every caller: the three plan-definition senders, the activity interactors and mapper, the notification and check-in presenters, and the training-session and coach-client sync interactors. A full build will catch any caller I miss, since no old name is kept. Tests should confirm that the SQL each builder produces is unchanged, especially this sender's where clause.